Chatting has several gaps. After a message is sent, the write box still holds the old text, so the next message, including one started by picking an emoticon, begins with it. Opening a private chat from a contact's entry gives a bare conversation, not one tied to that contact's row and name. Nothing lets the user invite a contact into the chat that is open. Emoticon keywords in chat lines should appear as their images, which the chat's drawing needs the canvas's keyword matching for. Fix these so chats behave like a normal messenger.

Today `showTypedMessage` always builds a fresh `Profile(message, 1, 1, 0)` from the handle it is given. When the user opens a chat from a contact in the list, the conversation is therefore keyed to a throwaway profile with no row id and no display name, even though the real contact is the selected row in `accountInfo`. I can reuse that row, but only when it really is the same person. The selection may be a group (state 0) or the user's own row (state 2), so I require state 1. I also require utype 1 and a handle equal to `contact.author`, because the other handle types fill other fields of a fresh profile through `setField`. Anything else keeps the old fresh profile.

The handle lookup for a contact on a given network is written inline in case 25 as a chain of ternaries. The Invite menu needs the same mapping, and `Attribute.getContact` already carries a switch over levels. So I use the static `Attribute.handle(profile, level)` in both places rather than copying the chain a third time.

For Invite, `buildMenu` gets a branch for key 16. It reads the network from the selected chat's `getLevel()` and lists every contact in `accountInfo.getContacts()` that has a handle on that network, each child tagged with the network. Choosing one lands in case 30. There I check the menu title first, before the existing `tag == 101` and `tag == 103` branches, because the network tag could otherwise collide with those values. The handler calls `configStore.invite` with the chat's kind, the network and the chosen handle. The target is the partner's handle for a private chat (kind 1) and `targetId` otherwise. I still need to check that `invite` expects exactly these arguments. Contacts with no handle on that network are left out, so the menu may be empty.

The write box keeps its text because the send path never clears `searchBox`. I clear it right after the group or private send, not where the box is opened. It opens both from the write command and from the emoticon picker, and clearing at send covers both ways. `matchKeywords` becomes public so `Attribute` can find emoticon keywords in a row and draw their images.

The test should send "hi", then pick an emoticon, and assert that the box holds exactly the emoticon's id. Further tests should check that an emoticon named in a line is drawn. A chat opened from a contact should carry that contact's identity. Inviting from the chat should reach the server with the chosen handle.